Many casts across the code base first cast to Object and then to the real target type, as in (CustomTokenManager) (Object) and (Interrupt) (Object). The detour adds noise and weakens compile-time checking. These casts should be plain direct casts, with behaviour unchanged.

In this generator, the token manager from module.getController().getTokenManager() is cast to CustomTokenManager through an intermediate (Object). That cast only serves to get past the compiler when the declared type and the target are unrelated. A direct cast performs the same runtime check and produces the same result: a ClassCastException if the object is not a CustomTokenManager, otherwise the cast value. Dropping the detour also lets the compiler reject a cast that can never succeed, which is the point of the cleanup. The code comment notes that this line fails without a module given through setModule. That holds either way.

The same pattern shows up in the delay and RTCOUNTER generators, RTCOUNTERController, the pin mappers, UARTPublisher, the I2C, ADC and SPI controllers and ModuleAggregator. Each needs the same edit. In CustomPinMapper, the comment claiming the cast compiles whatever getRegister declares must be reduced to its ClassCastException note. The real check is that every edited file still compiles with the direct cast. The example-file selection should behave as before: the EEPROM option adds the example files, and "None" leaves them out.